Several live-classroom tests each repeat the same opening steps by hand: enter the class, have student 33 join, open that student's popover and press the on-stage button. The duplication makes the tests longer and lets them drift apart. Bringing a student on stage should be one shared step in the classroom test fixture.

In the test fixture, LiveClassroom already offers enter(), joinStudent() and a popover view. Tests in SCLiveBroadCastActivityTest and SCUserListLayoutTest still call these one by one and then drive the user list directly. They call mUserListInterface.studentIconClicked on the userListLayout for user 33 and press onstageButton on the popover. I want to put that sequence in the fixture as a method that returns the CourseDetailBean from enter(), since callers still use the course to check participants. Putting it on LiveClassroom rather than in a shared base test keeps it beside enter() and join(), and it can reach activity and popover itself.

After the step runs, the popover stays open, but it is still the on-stage one. The video test therefore has to click the student icon again to get the popover that holds the video switch. Both callers need rewriting. The mute test's assertions on mPickedForTalk and getStudentLayout(33) then show that the shared step really puts the student on stage.